When the sign-in request gets back plain text instead of JSON, such as a "系统维护中" maintenance notice, the app crashes. The same happens on the news list. It should instead show the reply as a failure and close the progress dialog, leaving the user on the login screen.

UserLoginHelper reads the body with JSONTokener.nextValue() and casts the result to JSONObject. With a bare-text body, nextValue() probably returns a String, so the cast throws a ClassCastException. That exception is not caught, because only JSONException is handled. Even a real JSONException is only printed, so the presenter never hears about it. The "fail" branch has a second problem: it calls getString("msg") before checking has("msg"), so a missing msg throws instead of reporting. I will parse with new JSONObject(response), which turns any non-object reply into a JSONException. In the catch block I will call loginfail(e.toString()), and I will take msg only when it is present. NewsHelper has the same cast pattern and silent catch, so it gets the same treatment, reporting through getNewsListFail.

The test stubs /web/UserInfo with plain text and signs in. It expects a toast containing that text, which relies on the exception text probably quoting the input. It also expects the app to stay on LoginActivity with no dialog open, which presumably is what the presenter's failure path does.